Writing to a ClientConnection after it has been closed does not fail in a clear way today. It should fail with an ordinary IOException, so callers that already handle I/O failures stop cleanly instead of hitting an unexpected error.

Right now writeFully adds channel.write(buffer) to totalWritten without checking the channel. After close, channel is probably null, so a late write throws a NullPointerException rather than an IOException. Callers that catch IOException never see it, and the write loop blows up in an unexpected way. I read channel once into a local, throw IOException("Connection closed") if it is null, and write through that local. Reading it once means a close on another thread between the check and the write cannot null it out mid-call. Checking the field twice would leave that window open. I also close the connection when a connect attempt to one address fails, so the failed channel is closed before the next address gets a new one.

For the test, I build a ClientConnection on a Destination made with an empty string and close it without connecting. Then I assert that writeFully of a one-byte buffer throws IOException. That pins down the behaviour even when close happens before any connect. I add the IOException import to the test file.